The notes dialog tells its handlers what the user did through bare integers: 0 for cancel, 1 for save, 2 for delete. Every handler across the app repeats these numbers with comments to explain them. The meaning should live in one place, so that handlers can't drift apart and the code reads without guesswork.

NotesView sends a Message to a notesHandler with what set to 1 when the user saves and 2 when a delete is confirmed. Cancel arrives as 0. RecordWebChromeClient's handler switches on those literals. On save it closes the dialog and forwards a fresh Message, also with what = 1, to its own notesHandler. The comment above the switch even spells out the mapping. RecordView, NotesListAdapter and MedlCitationFrag repeat the same literals. Nothing ties them to the sender, so anyone changing NotesView has to hunt for every switch. I'll give NotesView named constants ACTION_CANCEL, ACTION_SAVE and ACTION_DELETE and use them wherever the numbers appear, including the forwarded message.

I'm keeping int message codes rather than switching to an enum or callback interface. Message.what is an int, and case labels need compile-time constants, so the fields must be static final ints. They should probably keep the values 0, 1 and 2 so that any sender I miss still behaves the same. The old comment on case 2 here says "newnoteclicked", which is misleading. For a note that's still being created, a delete has nothing to remove, so it's just consumed. I'll reword the comment to say that. A test should check that cancel and save close the dialog, that save forwards ACTION_SAVE with the start location set on the note, and that delete returns true with nothing forwarded.